The bank-user destination card repository has grown into one long class. Every operation (insert, update, delete one or many, sync deletions, fetch all, reorder, flag for deletion) inlines its own mapper and data-source calls, and insert alone carries a long block of result handling. That makes each method hard to read and test in isolation. Some extension helpers for these steps already sit next to the class, but they are file-private and unusable. I want each repository method to read as plain orchestration (loading, API step, cache step, session update), with behaviour users see left unchanged.

Right now each public method on DestinationCardRepositoryBankUserImpl builds its request inline. updateCard maps the card with destinationCardUpdateRequestApiMapper and calls apiDataSource.update. deleteCard and deleteCards run an API delete and then, only if it succeeds, a cache delete. syncDeletedCards sends cached rows to syncDelete and purges them locally only on success. fetchAllCards gathers mapped API cards into apiResponse as a side effect of the call. insertCard is the heaviest: it emits Loading, inserts into the cache, turns a null id into -1, compares after toInt(), appends to DomainSessionData.destinationCards when that list exists, and otherwise emits a GenericError.

The cause is simply that no step has a home of its own. Extension helpers such as updateOrderCacheResult, updateCardsResult and updateShouldDeleteFlag already exist beside the class, but they are private, so the repository cannot use them. I will make them internal and route every lambda passed to safeApiDataSourceCall and safeCacheDataSourceCall through a named helper or a small invokable class. Insert becomes a flow object that the repository calls with the collector. I am keeping safeApiDataSourceCall and safeCacheDataSourceCall, the success checks and the emit order in the repository. Those calls hold the error policy, such as deleting locally only after the server accepts and retrying a failed sync next time. Moving them out would scatter that policy across files.

The helper signatures drive a few local changes. updateCardsResult takes an ArrayList<Long> and a Ref.FloatRef, so cardsToUpdateRemove becomes an arrayListOf. currentMaxOrder is wrapped in a fresh FloatRef. The helper advances that ref in place, but the local value was passed by value before too, so nothing downstream changes. fetchRemoteCards takes an ArrayList, so apiResponse becomes one as well. updateShouldDeleteFlag takes the flag before the card, so I have to watch the argument order. In the helpers themselves, the named arguments on the data-source calls need to match the real parameter names: id for updateShouldDeleteFlag, and request for updateDestinationCard.

Some edge cases shift slightly and need a deliberate look. deleteCardsFromApi now uses mapNotNull on mbsId, so cards without a server id are left out of the request instead of sending nulls. fetchRemoteCards keeps only entries with an mbsUniqueId and skips any mapping that returns null. The insert flow has to keep the exact toInt() != -1 test. That means -1L and any Long whose low 32 bits are -1 still count as failure, and a null id still takes the error branch. It also has to keep the rule that the session list is extended only when it has already been loaded. Several helpers probably return Unit where the data source returned a value. The callers only check isSuccess(), so that should be fine, but I'll confirm no caller reads the data.

Other files change too: the new helper files, the visibility changes, and the corrected argument names. The data-source and mapper members the helpers reach through the repository (apiDataSource, cacheDataSource, the mappers) must be visible to them, so their visibility probably needs a check.

Tests should pin down that insert emits Loading and then Success with the copied id, and appends to the session list only when it is non-null. Insert should emit GenericError for a null id, for -1L, and for a Long that truncates to -1. Delete and sync should touch the cache only after API success. Bulk delete should leave out cards with no mbsId. Fetch should drop entries with no unique id. updateCards should return the replaced ids for removal from memory.